The regular-investment records screen is out of step with the rest of the "me" paged lists, which are moving to a common naming and network API. It still calls the old records request, uses the older listener class names, and ends list loading with a call the newer screens no longer use. The screen should fetch its data through the timed-buy query and behave like the withdrawal and red-bag lists. Users should see the same refresh, load-more and item-click behaviour as today.

Right now MeRegularInvestRecordsActivity loads a page by calling net.getRegularInvestRecords with pageNo, pageSize, filter and sortOrder. It wires pull-to-refresh, load-more, item click, success and error into listener classes prefixed with MeRegularInvestRecords. refreshUi notifies the adapter and then calls listView.finishLoading. The sibling screens, the withdrawal list and the used and expired red-bag lists, all end loading with listView.stopLoading and go through query-style network methods, such as queryTxnInfo and queryMyRedPackets. So this one screen is the odd one out. The renamed request on the network layer is probably queryTimingBuyInfo, and it keeps the same argument order.

I will switch the call to net.queryTimingBuyInfo and pass the same arguments. I will point the five listeners at RegularInvestRecords-prefixed classes. Each keeps its constructor taking the activity, since they call back into it. refreshUi will use stopLoading. I still need to check that those listener classes exist with the right interfaces, that queryTimingBuyInfo accepts four strings plus both listeners, and that YListView exposes stopLoading with the same meaning as finishLoading. Otherwise a refresh could leave the footer or header spinning.

A test should confirm three things. A pull-to-refresh clears the invest list and issues the timed-buy query. Load-more advances the page. After any response, refreshUi ends the loading state, and an item click still reaches the activity.